The video-create multipart request no longer compiles: its three calls that upload a local file to the bucket still use the old parameter names for `Bucket.uploadFile`. Update them so that local images are uploaded before the request is sent.

`VideoCreateMultipartImpl` checks `file01`, `file02` and each entry in the file list. Any path that does not start with "http" is treated as local and sent through `Bucket.uploadFile`, using the named arguments `bucketApiId` and `localPath`. The upload API's parameters have been renamed: the tag argument is now `functionTag` and the path argument is now `filePath`. The other callers, such as `VideoFaceDetectMultipartImpl` and `Image2ImageMultipartImpl`, are switching to the new names, and those sites also use `suffix` and `bytes`. These three calls in this file are what still reference the old names.

The fix is to rename the arguments at each call site. The values stay the same: `bucketApiId` becomes the `functionTag` value, and `ssAnalysisMap` and `options` pass through unchanged. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on the parameter order. No suffix is passed here today, so I'm leaving that alone. Further `uploadFile` callers in files I haven't opened probably need the same rename and still need a look. A test should confirm that a local path reaches the upload as `filePath` while http URLs skip the upload.